Many fields on the HUD panel have names that don't match what they hold. progressStep holds the music volume level, coinsCollected holds the selected chapter, and attackPower records whether the shop/card tutorial has been seen. The fields should be named after what they actually mean, so that the game code, the save handling and the tests can be read and reasoned about correctly.

The HUD panel's fields carry names unrelated to their use. progressStep is the music slider position, which the test checks against the player's volume (20 at step 2, then 10). coinsCollected is the chapter picked on the stage map. attackPower is the flag the card test sets so the deal skips the tutorial. Readers are misled everywhere these appear, including GameView's reset cases and the save round-trip test. I'm renaming the fields in HudPanel by meaning: volumeLevel, selectedChapter, shopTutorialSeen, along with the others (firstCardDrawn, weaponTipShown, stageTutorialSeen, challengeStagesCleared, and so on).

This is a pure rename. Types, save order and values must stay the same. Every reference has to follow: GameView, the save/load code, SaveStoreTest's scalar list and array list, and this screen test. Method names such as handleConfirm get the same treatment. The tests keep asserting the same numbers, so they pin that behaviour is unchanged; only the identifiers they read differ. Anything reached by reflection by name, such as GameView's "random" field, needs a check so that string lookups still resolve.